MainActivity's injected fields have names that don't match their types. The DataStore field is called dataHolder, the SessionBox is appLogger, the ContentSetter is viewBinder, the lazy DeepLinks is logoutProvider, the LocationTracker is lifecycleHelper, and the SessionHolder is appVersionTracker. The local variables in the version-migration block have the same problem. Readers keep mistaking what each object does, and the members injector carries a comment that exists only to warn about this. I want names that match their types, so the activity reads honestly and the warning can go. Behaviour must not change.

Today MainActivity injects its collaborators under names that point somewhere else. `dataHolder` is a DataStore. `appLogger` is a SessionBox. `viewBinder` is a ContentSetter. `logoutProvider` is a `dagger.Lazy<DeepLinks>`. `lifecycleHelper` is a LocationTracker. `appVersionTracker` is a SessionHolder. In onCreate the migration block repeats the pattern. The AppComponent sits in a local called `holderInjector`, and a ClientHolder is called `store`, which is confusing because the same block also holds a `preferredStore` Location. So a line like `store.prefs.getPreferredStore()` reads as if the store knows its own preference. The companion members injector names its providers `tracker`, `userManager`, `crashReporter`, `navigator` and `appConfig`, and its class comment has to tell readers to match by type, not by name. That comment admits the naming is the problem.

The fix is a pure rename. Each field takes the lower-camel form of its type: `dataStore`, `sessionBox`, `contentSetter`, `deepLinks`, `locationTracker`, `sessionHolder`. The locals become `appComponent` and `clientHolder`. In the injector the providers become `loginSession`, `storeSessionHolder`, `sessionBox`, `contentSetter`, `sessionHolder` and `locationTracker`, and the warning comment shrinks to a single line. I considered narrower names by role, for example keeping something like `logoutProvider` because the one call is `clearSession()`. I rejected that, since role names are exactly what drifted. A name derived from the type cannot lie about the type.

I leave some names alone. `rateAppHelper` (a StoreSessionHolder) is as misleading as the rest. It isn't used anywhere in this file, though, and I'm keeping this pass to the names the activity actually reads, so I don't touch it here. The local `holder` in the migration block also stays. It is only a short alias for `sessionHolder` and is used throughout the block.

Injection is by type through the generated-style injector, so renaming fields matters only where the injector assigns them. Those assignments have to be updated to the new field names in the same change, or it won't compile. I still need to check that injectMembers writes `instance.dataStore`, `instance.sessionBox` and the others with the new names. I also need to check whether anything outside this file reads these fields directly, such as tests or subclasses. Lazy semantics stay as they are: `deepLinks.get().clearSession()` resolves on first use, as before.

The edge cases are shadowing and collisions. The migration locals must not clash with fields. `clientHolder` and `appComponent` are new identifiers, and `preferredStore` keeps its name. I have to keep every call site consistent. That covers the prefs reads for `hasShownPerksWelcome`, `lastUpdatePromptVersion`, `pushRegistrationId`, `gcmToken` and `timezone`, the setters in onUpdatePushRegistration, `locationTracker.updateLocation(this)` in onStart, `locationTracker.subscriptions.clear()` in onStop, and `contentSetter.setContentView2`. Any call site I miss would fail to compile, so the compiler catches it.

For tests, the compiler covers most of it, but an injection test is still worth having. It should build the injector with mock providers, call injectMembers on a MainActivity, and assert that each field holds the instance from the provider of the matching type. That pins down the pairing the old comment warned about. A migration test should also confirm that with `lastKnownAppVersion` below 66 and a preferred store present, `updateProfile` is still called through the ClientHolder's api.